ThemeIdProperty, the property reference for a theme's id, depends on short, unclear package and type names instead of the standard Kotlin runtime ones. It should use the standard Kotlin reflection and runtime types, matching the other property references, so it reads clearly and stays maintainable.

Right now ThemeIdProperty imports Reflection, y, KDeclarationContainer and i_2 from the p.g0.d and p.k0 packages. Its shared ID field is typed as i_2, and n() returns the owner through Reflection.b(Theme.class). These names are unclear, and the sibling references such as UserUidReference, QuoteIdProperty and NowPropertyReference are moving to kotlin.jvm.internal and kotlin.reflect, so this file should follow the same pattern.

I will import Reflection and PropertyReference1 from kotlin.jvm.internal and KDeclarationContainer and KProperty1 from kotlin.reflect. ID becomes a KProperty1, and n() calls Reflection.getOrCreateKotlinClass(Theme.class). The get body, which casts the receiver to Theme and returns getId(), does not change. The class header still names y as its superclass, so I need to check that it resolves against the new imports. A test should confirm that ID.get on a Theme returns its id and that n() resolves to Theme's class.